Every network call site hands its deferred response and callback to a shared helper named just `u`, imported from `kotlinx.serialization.internal`. The name says nothing about what it does, so the login flows in SocialLoginLambda, and the many other callers, are hard to read and review. The helper should have a name that says it handles an API response. The behaviour at every call site must stay exactly the same.

In SocialLoginLambda each branch builds a request and gets a `deferred` from the service: the Facebook and LinkedIn branches send a SocialLoginInputWrite with a type, and the Google branch sends the raw token through `loginWithGoogle`. Each branch then calls `u(deferred, LoginResultHandler(deferred, viewModel, tag))` with tag 0, 1 or 2. RegistrationLambda uses tag 3 for the email login. Any exception posts an `ApiErrorResult` with code 15. The single-letter `u` makes it unclear that this is where the response is dispatched to the result handler. The same helper is also called from checkout, billing info, edit CV, password change, add job, easy apply and more.

I am renaming the helper to `ResponseHandler` and keeping its package, because moving it would mean touching every import path as well. A local alias would only hide the name in one file and leave the others cryptic. The arguments, the tags and the catch blocks stay the same, so this is purely a rename. Callers use both the imported form and the fully qualified form, and one caller passes a trailing lambda, so I have to update both forms and check that the new declaration still accepts the trailing lambda. There are more call sites than I have covered so far, so I will search the project for any remaining `u(` uses from that package. A compile check across all modules is the main test. A login test should confirm that each provider still reaches LoginResultHandler with its tag, and that a thrown exception still posts code 15.